In the lineups weather header, the local variable names contradict what they hold. The view called the temperature view is the one that receives the weather text, and the reverse is also true. On screen the result is already correct: weather in the first text view, temperature in the second. But the crossed names make the code misleading and easy to break. The names should match their content and the comment above.

The weather view is inflated from view_lineup_weather. The code looks up tv_1 and stores it as temperatureTextView, and looks up tv_2 and stores it as weatherTextView. Both get right gravity through layoutParams1 and layoutParams2. Then the weather string is written into temperatureTextView, and the temperature string into weatherTextView. Because both the lookup and the assignment are crossed, the two mistakes cancel out. Weather ends up in tv_1 and temperature in tv_2, which is what the comment says. So nothing is wrong on screen. The problem is that anyone reading or editing the code would be misled. For example, someone who "fixes" just one of the two crossed places would swap the fields for real.

I will rename so that weatherTextView is tv_1 and temperatureTextView is tv_2. The layout params become weatherParams and temperatureParams, so they no longer use numbered names. Each text assignment then goes to the view its name describes. I am not changing which id gets which string. The layout ids keep their generic names, and the comment stays as it is. The emptiness checks stay too: an empty weather or temperature still leaves that view at its layout default. No other code depends on these locals. A test or manual check should confirm that tv_1 still shows the weather and tv_2 the temperature, with both right-aligned, and that each view keeps its default when its value is empty.